The cash handover receipt data holds its creation time as a nullable boxed value and its shop actual amount at a different numeric precision than the rest of the print data likely uses. Callers should get a plain, never-null time and a consistently typed amount, so filling and printing the receipt needs no null checks or conversions.

Today CashHandoverInfo keeps createTime as a Long with a matching getter and setter. Any code that unboxes it for date formatting or arithmetic can hit a NullPointerException when the field was never set. shopActualAmount is a double, which probably does not match how the other amounts feeding this print info are typed, so callers end up converting. I will make createTime a primitive long and shopActualAmount a float, across the field, getter and setter. The alternatives are keeping Long and null-checking at each use, or keeping double and casting at call sites. Both push the burden onto every caller, so I prefer fixing the type once here.

There are edge cases. An unset createTime now reads as 0 instead of null, so a receipt could show the epoch start. Any caller that still passes a possibly-null Long into setCreateTime will throw on unboxing, and callers handing in a double need an explicit cast. I still need to check every caller and fix those. Float also loses precision on large amounts. A test should confirm the default createTime of 0 and check that a typical amount round-trips through the setter and getter unchanged.